On the home screen, the "Show More" button under the latest-titles row switches its label to "Show Less" after the first press, even when more titles are still hidden. Pressing it again reveals more rather than collapsing, so the label says the opposite of what the button does. The label should stay "Show More" while items remain hidden. It should turn to "Show Less" only once everything is visible, and the next press should collapse the row back to its short form. The dracin row needs the same behaviour checked, and both need test coverage with long lists.

Today the front button's click listener in HomeFragment does two things when contentAdapter.hasMoreItemsToShow() is true. It calls showMoreItems() and then sets the label to "Show Less" unconditionally. The existing comment admits this and says that a later press still reveals more. The fix is to check hasMoreItemsToShow() again after showMoreItems() and only then switch the label. That keeps the adapter's step logic as it is and makes the label follow the state the adapter reports. The other option is to change the adapter so one press reveals everything. I reject it because it would drop the stepwise reveal. The collapse branch, showLessItems() plus scrollToPosition(0), stays the same. I still need to check that it resets the label to "Show More" elsewhere, since the test expects that.

Testing needs more content than the stub store currently holds. I'll seed 16 extra dracin titles with ids 100–115, each with an episode unlocked an hour ago. Their episode ids are 9100 plus the content id. The stub should then hold 19 latest titles and enough dracin titles to need steps. I also have to remove these entries in the teardown block next to the existing cleanup of user, episode 9113 and views. Otherwise other tests would see the extra rows.

The test should check rows that are actually laid out, using getChildCount after idling the main looper, not just the adapter count. That way a RecyclerView that doesn't relayout is caught. For the front row it should pin the sequence 6, then 15 with "Show More" still showing, then 19 with "Show Less", then back to 6 with "Show More". For the dracin row it should pin 17 after one press with "Show Less", then 6 after collapsing. The test first waits until both rows show 6 and both buttons are visible, so that the clicks happen on loaded data.